The onKeyDown handler in the play history screen tracks its result in a mutable local flag that both branches assign before a single return at the end. This is harder to follow than it needs to be. The method should read more directly, with the key handling behaviour left exactly as it is.

Today onKeyDown declares a `handled` flag set to false. If `isEdit` is true, the method leaves edit mode, calls `adapter.setEdit(isEdit)` and `notifyDataSetChanged()`, then sets `handled` to true. Otherwise it assigns the result of `super.onKeyDown`. After the if/else it returns `handled`. The flag's starting value of false is never returned, because both branches overwrite it. The variable only carries a value from the branch to the return, and that is the whole reason it feels roundabout.

I want each branch to return its own value: true right after the adapter refresh, and the super call's result in the else branch. The trailing return and the declaration then go away. A ternary or an early-return guard would also work, but the edit branch has several side effects, so keeping the if/else with returns inside it stays closest to the current shape. The existing comment that any key leaves edit mode and is consumed still holds. Nothing else needs to change. A test should check that in edit mode any key returns true and exits edit mode, and that otherwise the result of super is passed through.